ConnectFragment has two lifecycle mistakes, shared by several sibling fragments. Its onActivityCreated calls the wrong superclass method. Its onCreateView inflates the layout straight into the container, which can crash or duplicate views when the fragment is added. The fragments need to follow the standard Android fragment lifecycle.

Right now ConnectFragment.onActivityCreated calls super.onCreate(savedInstanceState) instead of super.onActivityCreated. That skips the base class's activity-created handling and runs onCreate a second time. For RoboFragment this probably means injection or other setup runs twice. The fix is to call super.onActivityCreated.

In onCreateView, inflater.inflate(R.layout.fragment_connect, container) attaches the inflated view to the container and returns the container, not the layout root. The FragmentManager then tries to add that view itself, which usually throws "child already has a parent". Passing false for attachToRoot returns the layout root, which is what the fragment should hand back. It also means connect_view.findViewById(R.id.connect_recycler) searches the fragment's own layout rather than the container.

The same two mistakes appear in some other list and grid fragments, such as BrandsFragment and EmotionListFragment, so I am fixing them all together. A test should add each fragment to an activity and confirm there is no crash and that the recycler or list is found and populated.